The code has redundant casts that clutter it and trigger compiler warnings. The dump handler's `fileWriter` field is declared as the generic JaCoCo writer, then downcast to the project's writer in order to close it. Several callers also cast the results of `SerializationUtils.fromJsonString`. These casts should go.

In the command server's connection handler, `fileWriter` is declared as `ExecutionDataWriter`. On "dumpdone" it is downcast to `KdExecutionDataWriter` so that `close()` can be called. The cast only works because the field apparently always holds a `KdExecutionDataWriter`. I want the declared type to match that, so I'll declare the field as `KdExecutionDataWriter` and call `close()` directly. The null check and the IOException catch stay as they are. The `ExecutionDataWriter` import is then probably unused, so it goes. I still need to check where `fileWriter` is assigned, to confirm only the `Kd` type is ever stored there and that `KdExecutionDataWriter` supplies every writer method used elsewhere.

The same cleanup applies to callers of `SerializationUtils.fromJsonString`. It evidently returns a type inferred from the target, so the explicit `Map`/`List` casts and two leftover `@SuppressWarnings("rawtypes")` annotations can be dropped. In APPCodeCoverageDataToWebApiServer, the `(float)` casts on values that are already float are also removed, and the coverage arithmetic is unchanged. A test should check that a "dumpdone" still closes the writer and finishes the .exec file, and that a null writer causes no failure.